The weather forecast slots show an infinity sign (∞) after every number. The day average, the max and the min temperatures should end with a degree sign, and the cloud cover amount should end with a percent sign. Right now the readings look broken and are confusing for anyone checking the forecast.

In WeatherForecastCondition, each view is filled with a number followed by the literal "\u221e", which is the infinity symbol. That happens for dayAverageView, amountView, maxTempView and minTempView. This is probably a garbled attempt at a degree sign. It is also wrong for the amount view, because cloudCoverAmount is a percentage and not a temperature. I'll put "\u00b0" on the three temperature fields and "%" on the cloud amount. The "Day Average " and "Amount " prefixes and the Integer.toString formatting stay as they are.

A single shared suffix constant would not work, because the two kinds of unit differ. Four explicit literals are clearer. The weather test currently asserts the "\u221e" suffix for the day average and amount texts, so it has to change alongside this. It should pin "Day Average N°" and "Amount N%" for each slot. The max/min labels should probably get the same check, if the test reads them.